The daily list on the home screen puts every item into one flat section, so the complete-lesson entry and its round's parts get no place of their own. Each new board should show the lesson with its round's section at the top, followed by one section holding the remaining items.

Today the fragment observes checkDailyGoalsCompletedVisitAt(round). On every non-null emission it clears itemContainer and builds one vertical section with 15 dp of top padding. Every item goes into it through createItemView. Nothing separates the CompleteLesson entry from the rest, and welbeVelList is never cleared. I am switching the source to welbeVelRepository.observeBoard(round) through a LiveDataObserver. Its board step should clear both welbeVelList and itemContainer, then let AddLessonWelbeVelItems draw the lesson header. I would rather reuse that class than rebuild its drawing inline.

The lower section takes every item that is neither CompleteLesson nor in fragment.completeLessonTypes. It returns early if fewer than two of those exist, and otherwise also skips the first of them. I am reading that as the header probably already drawing the first one. I still need to confirm this in AddLessonWelbeVelItems, or one item could be drawn twice or lost. The section now gets no padding, passing null instead of 15 dp.

A test should check:
- Both containers are emptied on each board.
- The lesson appears at the top.
- The item counts are right when zero, one or several other items exist.